MediaRepo and MediaUseCase still sit in the bare top-level `repo` and `usecase` packages, apart from the rest of the app's data and use-case code. Move them under the `app.data.media` and `app.usecase` packages. MediaRepo's MediaLibrary field should be called `dataStore`, and every media action has to keep compiling against the relocated types.

MediaEditAction, like its sibling actions, implements `usecase.MediaUseCase`. It takes a `repo.MediaRepo` and reads `mediaRepo.library` to get the MediaLibrary it hands to the edit pipeline. With MediaRepo moving to `app.data.media` and MediaUseCase to `app.usecase`, and the library field renamed to `dataStore`, this file breaks on its imports and on that one field read. I'm keeping the fix narrow. I swap the two imports and read `mediaRepo.dataStore` where it used to read `library`. The mapper access and the artwork-file handling, where a null path means no artwork, stay as they are.

The same two edits are needed in MediaLyricsUpdate, MediaMoveAction, MediaListReplaceAction, MediaArtworkAction and MediaDataUpdate, plus the imports in the binding factory and the action base. `repo.MapperFunction` keeps its old package. I still need to search for any other `.library` reads or old-package imports. Compiling is the main check. Beyond that, a test should confirm the edit action still passes the repo's MediaLibrary into the pipeline.